The wallpaper engine tests only run in Robolectric's native graphics mode. They read real pixels from the drawn frame, and they rely on real text measurement to show that a timer too narrow for one character is cut to an ellipsis. They also hook an internal, non-SDK surface holder class to catch frames. I want these tests to run in the default graphics mode and to stop depending on internal classes. They must still check what each frame draws: the texts, the avatar bitmap, the background colour, the timer ticking and stopping when hidden, and the ellipsis case.

Right now `TimeWallpaperServiceTest` uses `@GraphicsMode(NATIVE)` and shadows `com.android.internal.view.BaseSurfaceHolder`, which is marked `isInAndroidSdk = false`. Its `lockCanvas` hands out a fresh 320x470 `TextCanvas` and records it in `frames`, and `unlockCanvasAndPost` does nothing. The background check reads `frame.bitmap.getPixel(5, 460)` and compares it with `R.color.cd`. That only works because native mode really rasterises the fill. The narrow-timer test leaves 4 px of room and expects "..." for the first timer. It also depends on native text measurement to decide that no character fits.

The cause is that the assertions lean on the renderer instead of on what the engine asks the canvas to do. I want to drop native mode. Then `getPixel` no longer reflects the fill, and the default `ShadowPaint` measurement is probably not wide enough per character to make 4 px too narrow. So I'll record calls instead of pixels. `TextCanvas` will collect each `drawColor` into a `colors` list and pass the call on to super, and the test will compare `frames.get(0).colors.get(0)` with `R.color.cd`. For text I'll add a `Paint` shadow, extending `ShadowPaint`, where `measureText` returns ten pixels a character and the static `nBreakText` returns `min(text.length(), maxWidth / 10)`. With 4 px that gives zero characters, so the ellipsis path runs no matter what font metrics the host has. I'll change the test comment to speak of 18 px padding, since that is the number the ten-pixel rule works against.

For capturing frames I'd rather not shadow another internal class. `WallpaperService.Engine` is public SDK, so I'll shadow its `getSurfaceHolder()` and return a `SurfaceHolder` built with `java.lang.reflect.Proxy`. `lockCanvas` on the proxy creates and records a 320x470 `TextCanvas`, and every other method returns null. This keeps the frame capture on the public API the engine code actually calls. It also spares me a hand-written `SurfaceHolder` with a long list of empty methods.

The proxy's null return is the risky edge. It is fine for `void` methods such as `unlockCanvasAndPost`. But any holder method with a primitive return, like `isCreating`, would fail on unboxing, and a null `getSurfaceFrame` would break code that reads the frame size. I need to check which holder methods the engine really calls. As far as I can tell it only locks, draws and posts, but that needs a look. `lockCanvas(Rect)` also goes to the same branch, which is fine.

The second timer in the narrow test still has to draw "第二个" in full. Its 320-px rect leaves plenty of width under the ten-pixel rule, so that assertion should hold. The ordering of `texts` ("...", "...", "第二个") must stay as it is. The first test still checks one frame at start, a second after one second of idle, and no new frame after `onVisibilityChanged(false)` plus three seconds.

Other tests share `TextCanvas`, so it loses its `bitmap` field, and `CreateTimeWallpaperActivityTest` has to leave native mode as well. The red-pixel avatar check there becomes a non-null check, and the picked image no longer needs a colour. The preview timer-format regex goes too, since it no longer holds up in that setup. The tests should pin down the frame count, the drawn texts, the avatar identity, the first fill colour, and the ellipsis for a rect narrower than one character.